The cart's edit mode has no tests. Once a user taps 编辑 on the cart's title bar, they can move a line to their favourites or delete it, each behind a confirmation dialog. Nothing currently checks that either action actually takes the line out of the server's cart, or that a moved line turns up in the user's favourites. Both actions should be covered end to end against the test server, so that a regression in either one fails a test instead of slipping through.

The cart and order job tests exercise adding to the cart and submitting orders from ShopCartActivity, but not its edit mode. Edit mode starts with every line marked, so one line in the cart is enough: tapping tv_edit, then the edit bar's tv_collection or tv_delete, then btn_confirm in the latest dialog should remove that line on the server. For the favourites case, the moved item should also appear in the favourites list.

Both flows share most of their steps, so I want one helper that takes the button id. It clears the cart, adds item 1007 in 米色/S with quantity 1, and then builds a fresh ShopCartActivity. The fresh screen is needed so the cart list loads with the new line. The helper waits for "编辑" before tapping. The removal happens asynchronously, so I poll v1/cart/list, keeping the objects that have a vskuid. Between polls I call step(), for up to 500 rounds, and stop as soon as the list is empty. The assertion message is the remaining lines, so a failure shows what was left behind. I check the server's state rather than the screen because it is the real effect and does not depend on how the adapter refreshes.

For the favourites test, after the helper returns I query v1/favorite-item-list and take the entries that have a ctime. The first one's id should be "1007". This probably relies on the list being ordered newest first, which I still need to confirm on the server side. The delete test needs nothing beyond the helper's own assertion.